When the customer-service screen fetches the player's member record itself, the request goes out without the platform and language values. The startup code never stores those under the names it reads. It should send the area's platform and the SDK language, as the launch path does.

`createMemberRequest` builds a type-6 `MemberRequest` from raw platform-map values, including `getPlatformMap().get("platform")` and `get("language")`. `PlatformManager.startPlatform` never puts either key. It stores "area" and "KEY_STRING_LANGUAGE", and derives the platform with `CommonUtil.addPrefixStringByName(activity, "efun_pf_platform", area)` for its `StoreAddress`. So both arguments are probably null here, and the server gets a request missing platform and language.

I could have `startPlatform` also write "platform" and "language" keys. But that duplicates data already in the map. I prefer to derive the platform the same way the launcher does, from "area" through `addPrefixStringByName`, and to read the language through `getParam("KEY_STRING_LANGUAGE")`. I assume `getParam` reads the same map; that needs a quick check. When "area" is empty, the helper falls back to the plain `efun_pf_platform` string, which is the right default. I also switch to `getActivity()` so this call matches the launcher's. The request type stays 6, which `onSuccess` expects.

A test should open the cs tab with no cached member and area "en". It should assert that the request carries the "en_efun_pf_platform" string and the SDK language, not nulls.